Several custom drawing views still take their dp conversion and shared scratch RectF from our local UiUtils helper, while the rest of the app uses the standard org.telegram.messenger.AndroidUtilities helpers. In AdOverlayView, the ad cell's fill and stroke rounded rectangles are built from UiUtils.tempRect and UiUtils.dp. These views should use the same helper as everything else, so that density scaling and scratch-object behaviour are consistent across the codebase and the duplicate utility surface can shrink. Drawing output must stay the same: same radii, insets, gradients and alpha handling.

AdOverlayView.dispatchDraw paints in three steps, the first only when the referenced view is visible (visibility 0). First, a fill round rect matches that view's bounds, with a 6dp corner radius and a gradient placed by the negated ScrollOffsets.offset and the fragment's contentHeight. Next comes a stroke round rect inset by 20dp horizontally and 3dp vertically, with a 12dp radius, and its alpha is scaled by the Float held in this.alpha. The children draw last. Every dp value and both scratch rects go through UiUtils, a local duplicate of what AndroidUtilities already provides. That duplicate is the problem: two helper classes do the same job.

The fix is a mechanical switch to AndroidUtilities.tempRect and AndroidUtilities.dp, plus the import. I could instead keep UiUtils as a thin forwarder to AndroidUtilities and leave callers alone. I'm not doing that, because it preserves the indirection we want gone, and the sibling views (HighlightedItemView, AudioTrimView, ShimmerCardLayout) are being moved the same way. AudioTrimView still calls UiUtils.typeface(), so UiUtils probably can't be deleted yet. I'll only retarget the members that have an AndroidUtilities counterpart.

The edge case is the shared scratch rect. Elsewhere the code uses both rectTmp and tmpRect, and here it uses tempRect. I need to confirm that AndroidUtilities actually exposes a field named tempRect and that it is a RectF. Swapping the scratch object also changes what else might overwrite it between set and drawRoundRect. In this method, each rect is filled and consumed immediately and drawing runs on the UI thread, so reuse should be fine. I also need to confirm that AndroidUtilities.dp rounds the same way UiUtils.dp does, or the 3dp, 6dp, 12dp and 20dp values could shift by a pixel. The strokePaintHolder alpha save and restore is unaffected.

A test should render the cell with a known density and alpha, say 0.5 on alpha 200. It should check that the stroke draws at alpha 100, that the paint's alpha is restored afterwards, and that the rect bounds and radii match the dp values above.